When the key picker screen is rotated or otherwise recreated, it ends up with two picker grids stacked on top of each other, whether it was opened to pick keys or colors. After recreation the screen should show exactly one picker, as it does on first launch.

On recreation the system restores the fragment that was attached to android.R.id.content. The activity's setup then calls addKeySelectFragment again, which does transaction.add on the same container, so a second picker sits on top of the restored one. I could guard with savedInstanceState and skip creating a fragment on restore. However, the keySelectFragment field and the argument bundle are set inside addKeySelectFragment, and skipping it would probably leave that field unset or stale. Switching to transaction.replace is simpler: whatever was restored gets removed, and the new fragment and its field stay consistent. I'll update the doc comment to say this.

For the test, I build KeySelectActivity with show_colors true and then false, call recreate, idle the main looper so pending transactions run, and assert that the content ViewGroup has exactly one child.